The Hereafter scope handler fails to build on the NeoForge setup the mod is moving to. It calls player methods by unclear names such as m_20148_ and m_6047_, which the current toolchain does not resolve. The handler should compile again and behave as before: it should record headshots per player and toggle zoom when the player starts or stops crouching. Without this, the scope perk and the rest of the mod cannot ship on NeoForge.

The handler keeps per-player state in maps keyed by UUID. The hurt-by-gun hook stores whether the hit was a headshot. The kill hook reads that flag, defaulting to false. The tick hook compares the player's current crouch state with the last recorded one and calls gunOperator.zoom() only on a change. Right now the UUID comes from player.m_20148_() and the crouch state from player.m_6047_(). Those names are unclear and do not exist in the named API the NeoForge build compiles against. I'm replacing them with getUUID() and isCrouching(), the readable equivalents. I'm leaving the logic alone because the problem is only in how the methods are named. I considered reading isCrouching() once into a local, since the tick method queries it up to three times, but that would mix a refactor into a mapping fix, so I'm keeping the structure as it is.

The edge cases stay the same. A player with no map entry counts as not crouching, so crouching on the first tick still triggers zoom. The crouch state is still written every tick, so zoom fires only on transitions. The same renaming is needed elsewhere. The potion event handlers also need getUUID(), the NeoForge event imports, and comparisons on holder values. Other files probably carry similar names and still need a look. A test should check that zoom is called exactly once per crouch-on and once per crouch-off, and that headshot flags are stored separately for each player UUID.